When every section on the home list is hidden, the list's empty item renders nothing, so the user sees a blank screen with no explanation. It should instead show a message saying everything is hidden, so users understand why the list is empty.

Right now lu1.f, the home list's empty item, is a u80 whose content lambda just returns gy4.a without drawing anything. Its own comment admits that it shows nothing. The top bar e, by contrast, calls AppMenuKt.AppTopBar(), so the empty item is the one piece with no content. I need f to render the "all sections hidden" message. The label composables appear to be grouped in DialogLabelContent and selected by a byte index, so I plan to pass a new DialogLabelContent((byte) 20) rather than write another inline lambda. That follows the existing pattern and keeps the text rendering in one place.

The u80 key (0) and the trailing false flag stay as they are. Only the content changes, and I'll update the class and field comments to match. Outside this file, DialogLabelContent needs a case for 20 that emits the message, and that case probably needs a string resource. A test should confirm that the empty item shows this message when all sections are hidden, and that the top bar still renders.